The Retrofit service for a driver's vehicles is named CartInterface, as if it belonged to a shopping cart. It actually serves car records, such as fetching the driver's car list and committing a new car. This misleads anyone reading the activities or tests. Rename it so it reflects vehicles, and keep every caller and test working the same.

VehicleListActivity, VehicleDetailActivity and AddVehicleActivity each hold a CartInterface field. Each one fetches it through RetrofitService.getInstance().getService(CartInterface.class) and uses it for car endpoints. The interface's own section comment says it covers driver vehicle APIs. The "Cart" name is simply wrong for what it does. I'm renaming the type to CarInterface and moving its file so the file name matches the type. Nothing about the endpoints or the return types changes.

The alternative is a new interface that delegates to the old one, or a deprecated alias. That would leave two names for one thing, and nothing outside the app is likely to depend on this type. So a straight rename is cleaner. Every reference has to follow: the imports, the field types and the getService class literals in the three activities. It also covers the AddVehicleActivity doc comment and the CarryJobsTest and ProfileJobsTest helpers that call commitAddCarInfo directly. Other identifiers still say "cart", such as the layout activity_cart_list and view ids like item_cart_list_tv_license. I'm leaving those alone, because renaming resources would widen the change. For testing, the existing tests that add a car and then check the list should keep passing under the new name, and the project should compile with no remaining references to the old type.